When an edit-text row in the list is recycled and rebound, typing fires the title-text event more than once for each keystroke. Some of those events can also carry the wrong row's context. Each keystroke should produce exactly one event from the row's current binding, however many times the holder has been bound.

Right now `EditTextViewHolder.a(data, payloads)` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. The `AppCompatEditText` belongs to the holder and outlives each bind, so the watchers pile up. After N binds, one keystroke runs `afterTextChanged` N times and posts N `TitleTextEvent`s, each carrying the full current text. Older watchers may also capture data from earlier binds.

My fix keeps the current watcher in a nullable field on the holder. On each bind I remove the previous watcher, if there is one, before creating and attaching the new one. I prefer this to installing a single watcher once in the constructor, because that would need the event code to read mutable bound state; swapping the watcher keeps the per-bind closure as it is. Enabled state, hint and the no-op click listener are set the same way as before. A test should bind the same holder several times, type one character, and check that exactly one event is posted.